The chat test in MessagesTest starts ChatActivity and then leaves it running when the test finishes. The activity should be shut down cleanly at the end of the test so its leftover work doesn't leak into later tests and make them flaky or order-dependent.

Right now the test calls start(ChatActivity.class, chatIntent) and gets back a bare activity, so nothing ever moves it past the resumed state. ChatActivity probably keeps background work or callbacks alive while it is running, and those can fire during later tests on the shared looper. Other tests are being hardened in the same way. ShareLocationTest moves to a controller and destroys the activity. Some waits elsewhere are tightened to match the exact dialog or request they expect, which suggests stray activity from earlier steps is being observed.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I'll reach the views through chat.get() and finish by calling pause().stop().destroy(), which runs the full lifecycle in order. Destroying directly would skip onPause and onStop, and that cleanup may live there. This file probably needs imports for Robolectric and ActivityController if it doesn't have them already. The assertions stay the same. The test should still check that the first line is the guide's greeting and the second is "我: 明天见".